In IotModuleNew.openDevice, the result of opening the serial port sits in a variable called b. That name says nothing when the method is read, especially where the same value is both tested and returned. The method should read clearly and still behave exactly as it does now.

Today openDevice picks "/dev/ttyS0" when DataCentre.instance.mbType is 1 and "/dev/ttyS9" otherwise. It opens that port at 115200 baud and stores the Boolean result in b. If b is true, it compares atSid with DataCentre.instance.atSid: a difference leads to rewriting the SID, and a match leads to calling state(). The method then returns b. The single-letter name hides the fact that the value means "the port opened". I will rename it to opened, which matches the method's purpose and reads naturally in both the if and the return.

This is only a rename of a local variable, so behaviour, control flow and the return value stay the same. No callers are affected, because the name is local. Other changes going in alongside this one should be checked separately and not assumed to relate. Existing tests, if there are any, should still pass without edits. A check that openDevice returns the underlying open result unchanged would pin this down.